The rating types in app.data.repository now go by different names, and the app.catalog2 classes still refer to RatingController, RatingSession and RatingOptions, so the module no longer compiles. They should refer to the current type names so the media detail rating flow builds and behaves as before.

SubmitRatingCoroutine takes a nullable controller, a nullable rating session and nullable options, plus a MediaDetailActivity. It imports all three types from app.data.repository by their old names. The repository now exposes them as WorkRatingController, ZaldaDex and FailureReason. The last two names are unclear, and FailureReason does not sound like an options type. Before I rely on that mapping, I need to check that whatever execute calls on options still exists on FailureReason. My plan is to change only the imports and the declared parameter types. The parameter names, their nullability and the constructor shape stay as they are, so callers don't need to change beyond the types they pass.

The same rename has to go through the other catalog2 classes: MediaDetailLaunchAction, ApplyRatingCoroutine, DetailFlowCollector2, the Java SetStateAction, and DetailContentComposable. Imports that were not renamed, such as RatingInfo and AccountUiState, stay as they are. The main check is a clean compile of the module. A test should build SubmitRatingCoroutine with the new types, including null arguments, and confirm that execute shows the same user-facing result as before.